The composable lambdas in the actor menu and across the panorama, home and player screens cast their composer argument to the concrete Compose implementation class. They should rely only on the public composer interface, so they keep working with any composer the runtime hands them.

Right now ActorMenuLambda.invoke casts its first argument to ComposerImpl. That concrete class is an internal detail of the Compose runtime. If a different Composer implementation is ever passed in, the cast throws ClassCastException before any UI is emitted. It also ties this code to a type that the runtime is free to change. Many sibling lambdas carry the same pattern: ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda, ChartTitleContent and others. So I'm fixing it everywhere at once rather than in one file.

The smallest fix is to import Composer and cast to it. I'm keeping the local variable name composerImpl so the rest of each method body stays as it is. I need to confirm that every call made on that variable in these bodies exists on the Composer interface and not only on ComposerImpl. If something only exists on the impl, that file needs more than a cast change. The unboxing of the changed argument and the updateChangedFlags(1) call stay untouched. A test should invoke the lambda with a non-ComposerImpl Composer and check that the cast no longer fails.